Several reactive chains in the beacon sensor are built by calling operator implementation classes directly, with unclear names and bare integer arguments, instead of using the usual fluent operators. This makes it hard to tell which step filters, which maps and which subscribes, and it makes review risky. The same pattern appears in other sensing classes. I want these chains written in the standard readable operator form. Every behaviour must stay the same: which levels are saved, when the pause and resume actions fire, and on which scheduler the work runs.

Today `BeaconSensor` saves each distinct activity level by wrapping `activityState.distinctUntilChanged()` in `g0_2` with `DeviceInfo2(this, 0)` and calling `.s(new MonitoringAction(0))`. That wrapper acts as a flat-map into a `Completable`, and `.s` subscribes to it. The initialized and running pipeline is worse. It nests `f1_2(f0_2(Flowable.g(...).B(Schedulers.io()), new LocationSensor(2), 0), new NetworkMonitor(), 0)`. Read from the inside out, that is a filter on the paired flags followed by a map to RESUME or PAUSE. The other sensing classes use the same shapes, where `g0_2` means `flatMapCompletable`, `f0_2` with 0 means `filter`, and `.r`/`.s` mean `onErrorComplete`/`subscribe`.

I am rewriting each of these as the fluent call it stands for. The order has to stay the same. In the second pipeline, the `.B(Schedulers.io())` hop stays ahead of the filter, the filter runs before the `NetworkMonitor` map, and the `.p(DeviceInfo2(this, 2))` and `.s(MonitoringAction(2))` tail stays as it is. I am not touching the continuous-mode `f1_2` or the periodic-mode `t0_2`, because they have no obvious fluent equivalent in this file. Once the plain imports go away, those names will probably need package qualification. The save chain will go through `disposables.add`, while its neighbours still use `disposables.a`. I still need to confirm that both register into the same container.

Edge cases: UNKNOWN levels must still be saved, because the comment says every emitted level is saved. While initialized is false, nothing must reach the map. Tests should cover three things. First, each change of activity state triggers exactly one save, and consecutive repeats do not. Second, while initialized is false, running changes dispatch nothing. Third, while initialized is true, toggling running dispatches the same resume and pause actions as before.